The upgrade prompt logic treats the upgrade type from the server as bare numbers (1, 2, 99), repeated in the upgrade utility and the transparent upgrade dialog. Readers must guess what each means, and a typo in one place would misfire silently. Each type should be named, with behaviour unchanged.

Today the utility checks `upgradeType == 2` for the recommended update, which prompts at most once in 7 days. The skip check is `!isCurrentVersion || upgradeType != 1 || upgradeType == 99`: a skipped normal version is not prompted again, but a mandatory one always is. TransparentActivity repeats the same numbers in its skip and upgrade handlers for the stored date and version and for the blocking progress dialog. I'll give these codes names on UpdateData, the server data type, so every site refers to the same definition. The values must stay exactly 1, 2 and 99 because the server sends them.

I'm keeping each condition as it is, including the `== 99` clause, which the `!= 1` test already covers. This is a pure rename, and restructuring the logic belongs in a separate change. TransparentActivity needs an import of UpdateData. A test should confirm that types 1, 2, 99 and an unknown value still produce the same prompt and storage decisions as before.